In the product detail view interface, two methods have misleading names. setSkuColor actually builds the product block, and setTabStyle lays that block out for the sale type. The names should match what the methods do, so that readers of the presenter are not misled into thinking they only style colours or tabs.

Right now the presenter, after restoreSpecSelection, calls view.setSkuColor with the sale type, false, and getSecondaryConfig(), then calls view.setTabStyle with the sale type and false. The comment in the presenter already says that the first call builds the product block and the second lays it out for the sale type. The method names say something narrower: colour and tab styling. I plan to rename them on ProductDetailPageView to initContentView and showProductType. Their signatures stay the same, so this is a pure rename with no change in behaviour. Keeping the parameter name skuColorAttrs is fine for now.

The presenter call sites and their comment have to follow the rename. Every implementer of ProductDetailPageView also has to rename its override, and any test fakes or mocks probably need the same update. Those still need a look across the project. The build will catch any I miss, because the interface methods no longer exist under the old names. A test only needs to confirm that the presenter still calls both methods in the same order with the same arguments.